The action dispatcher that backs many of our Compose lambdas (disposable effects, lazy list rows, placement blocks, serializer descriptors, error handlers, the mod-update task list) is out of step with the rest of the project. Many of its casts and calls name types and members that do not match what the surrounding code provides. Case 10 even casts to one type while declaring another. As a result the class cannot be built or trusted. I want every branch to use the project's real types and APIs, keeping each kind's behaviour as its comments describe. The colour theme settings list should show one row per available theme. A coroutine cancellation must finish the lifecycle, not be reported as an error.

ActionDispatcher2 is a single Function1 that switches on a kind and casts its two stored fields and the incoming element to whatever that kind needs. Kinds 0, 6 and 18 return a dispose handle built from the same pair. Kinds 8, 9, 20, 21, 25 and 27 work inside a layout placement block. Kinds 3 and 22 fill lazy lists. Kind 11 describes a map entry for serialization. Kinds 12 and 15 route a throwable, and kind 13 queues the seven mod-update steps. Today these branches cast to names like ActionDispatcher, Store, Setting, Screen, Measurer, Renderer, Node, Size, Writer, Message and ToggleItem. They call members like Encoder.headerContent, TaskRunner.submit and PackedSize.packed. These do not line up with the types the project actually has. Kind 10 declares a StateHolder but casts the field to Selector and calls select on it. Kind 18 casts to Context, but the file does not import it.

The cause is naming drift, not a logic error. So I want the smallest faithful fix: point each cast and call at the real type and leave the control flow alone. I could add thin adapter classes under the old names, but that leaves two vocabularies in the codebase and hides real mismatches like the one in kind 10. Renaming in place keeps each branch readable against the types it really touches. The dispose handle becomes EffectDisposer, which undoes what apply did: kind 9 takes the item back out of the holder, 10 removes the value from the bundle's store, 11 releases the group. The store becomes ValueStore, and the setting becomes SettingChange with its kind and key. The placement branches use PlacementScope and Placeable, and packed sizes come from PackedOffset.packed, or PackedSize.packedValue for the draw-scope case. The lazy lists use RuntimeLambda.

A few branches need more than a rename. In kind 3 the theme list should come from ColorVariant.entries, so the row count is its size. The header becomes a dedicated header lambda that shows the list's title. The row factory wraps the same list. I still need to check that the ItemProvider constructor takes its kind first and then the list. Kind 11 should call element on kotlinx's ClassSerialDescriptorBuilder with each serializer's descriptor, no annotations and not optional. It keeps "key" before "value". Kind 10 should cast to StateHolder and call setValue, still before onSelected. Kind 13 switches to TaskRunner.add with the same arguments and order. That includes the download step passing 10 with no icon and the stray leading space in " ModUpdater.ReplaceMod", which I leave as it is.

Kinds 12 and 15 are the branches that change behaviour. Coroutine cancellation surfaces as java.util.concurrent.CancellationException. Checking against some other signal type would probably send every cancellation to the error sink. Testing against CancellationException lets a cancelled job finish the lifecycle quietly. Kind 12's handler is an ErrorSink, like kind 15's, so the comment saying the two match becomes true.

Edge cases stay as they were. Kind 1 still throws on a null key before touching the store. Kind 8 still draws nothing for a null filter result and uses 0L for a missing size supplier. Kind 21 still splits the packed value into high and low 32 bits. Kind 19 returns TRUE whatever the change kind. The comments that mention the old dispatcher or CancelSignal get reworded to match.

Tests should pin these down. Kind 0's returned handle should remove the item on dispose and leave the holder enabled only while it still holds others. Kind 12 and 15 should finish the lifecycle on a CancellationException and report any other throwable. Kind 3 should produce one row per ColorVariant. Kind 11 should declare "key" then "value". Kind 10 should update the holder before calling onSelected. Kind 13 should submit seven steps in order.